The PostGIS data source pane's tests never touch the port entry field. I want a check that the field accepts and keeps a five-digit port such as 15432, because non-default Postgres ports are common and must not be truncated or rejected.

Right now PostgisJobsTest builds a PrjPostgisDsPane around a single source. It asserts that the selected data source is that source and that handleOkAction succeeds, then moves on to testing a wrong source. Nothing confirms that the port text field can hold a typical non-default port. If that field had a column or length limit, or a document filter, a five-digit value could be cut short without anyone noticing. The pane does not expose the field, so I reach the private txtPort member through reflection. I set it to "15432" and assert that getText returns exactly that.

I am choosing reflection over adding a getter to production code only for the test. That means the test depends on the field name txtPort, and renaming it would break the test. I need to import java.lang.reflect.Field and JTextField. I also need to make sure the test method already declares throws Exception, which it probably does.